The oven controller keeps ovens in its own model, not as app appliances, yet it has to load an oven's capabilities as JSON text and pass the changes the appliance socket reports on to the command sender. Today neither the capabilities repository nor the command sender accepts these calls, so the oven path cannot be built or used.

The controller asks the capabilities repository for an oven's capabilities by its id, whether to load them, and its `model.Oven`, then reads the result as JSON text. The repository's `getCapabilities` takes a third argument that probably expects an app appliance, and `model.Oven` is not one. I could make the oven an app appliance or rewrite every controller call site. Instead I add a small overload that reads by id alone and passes null as that third argument, plus a `json` property that returns `stringCapabilitiesMap`. I still need to check how the repository behaves with null there, for both values of `shouldLoadCapabilities`.

For socket updates the controller calls `handleUpdates` on the `CommandSender`. This sender is given, in each `sendCommand` call's `PessimisticCommand`, the values the oven should report, so the changes need no further handling and the function can do nothing. A test should pin down three things. The capabilities come back for the id with no appliance passed. `json` matches `stringCapabilitiesMap`. A pessimistic command sent through `sendSocketCommand` still completes once the oven reports the new values, even though `handleUpdates` ignores them.